In BindMobileActivity, the verification-code countdown keeps the send-code view in a local named just `d`. That name makes the countdown hard to follow. It also fits poorly beside the other login screens, which are being tidied to use clearer names. The countdown should read clearly and behave exactly as it does today.

startCountdown sets countdown to 60. It captures tvLoginSendcode in a local `d`, and if that is non-null it disables the view and shows the "（n）重新获取" text. It then posts countdownRunnable once, after 1000 ms. Each run decrements the counter and either re-enables the view with "重新获取" at zero or reposts itself. The only problem is readability: `d` says nothing about what it holds. MobileLoginActivity has a near-identical countdown, and it is getting the name sendCodeView for the same view, so I'll use that name here too.

I'm keeping the local copy and not using tvLoginSendcode directly inside the runnable. The null check smart-casts the local, and the closure needs a stable, non-null reference. This is a pure rename, so text, timing and enable/disable behaviour must stay identical. A check should confirm the button still disables, counts down from 60 and re-enables at zero.